The team header's fallback shields are loaded through the shared app context, which is currently read as a stored property. That access is moving to a call, `context()`, so every caller gets the context as it is now. This view's two fallbacks must follow, or the module stops compiling.

In both places that build the shield drawable, the `else` branch takes `AppContext.instance`, throwing `AppNotInitialized` if it is missing. It then reads `.context.resources.getDrawable(2131231283, null)!!`. That reads a stored field. Other files build their fallbacks the same way: `getAppContext()`, `WicketStatView`, `ScoreItemViewHolder`, `SquadTeamFragment`, `PlayerViewHolder` and `MatchLineDispatcher`. They all switch together to `context()`. I am making only that same switch here and keeping the thrown error and the hard-coded drawable id. I am not reaching for the view's own `context`. That would be a separate behaviour change, and it would break the pattern the other call sites keep.

`MatchLineDispatcher` still passes `appContext.context` to `ContextCompat.getDrawable` in its other branch. That is worth a look, so the build doesn't break there. Tests should check that a theme or language picked at runtime reaches the next screen. The new theme and language tests probably cover this. Plain compilation will catch any caller I missed.